Every Robolectric test class has to clear the view model factory before each test, because the factory is kept per process and stays tied to the first App. A test that forgets this gets view models wired to a stale App. View models should follow the current App with no per-test reset.

Right now almost every UI test class carries a @Before method, usually named freshViewModelFactory, that calls AppViewModelFactory.setInstance(null). The comments explain why: the factory is a process-wide singleton built on the first App, while Robolectric gives each test its own App. The reset is boilerplate that every new test has to remember, and the hazard it guards against is probably in the factory itself. I could move the reset into a shared base class or a JUnit rule, but that keeps the trap in place. I would rather change the factory so it resolves against the current application and never keeps an old App. I need to look at how the factory and its callers obtain the instance to do that.

Once the factory follows the current App, I drop the reset hooks and their unused Before and AppViewModelFactory imports from each test class. ExternalImportTest still needs a @Before to point the Strava URL at the stub, so I rename it stravaAtTheStub and keep only that line. BoardTest's createCoach loses just the reset call. The test that matters is the existing suite running in one JVM without the resets: each test's screens must still get view models built on that test's own App.